The recommend grid sometimes shows no ads at all, or stops showing them partway down. Every fifth position is meant to be an ad, and hidden (verified) users are meant to stay out of the grid. But when a hidden user lands on an ad position after shuffling, that ad is lost and probably every later one too. Also, the background loading keeps running after the screen is closed, and it should stop when the screen is destroyed.

In initRealData the loaded list is shuffled, and the loop over it checks getIsVerfy()==1 first and continues before it reaches the ad-slot handling ("every fifth slot is taken by an ad item"). That handling keys on i against 5 * j - 1, with j starting at 1 and probably advancing only when an ad is placed. So if the entry at index 4 is a verified user, the continue skips the ad check. j never advances, i never equals 4 again, and no ad appears after that point. Because the list is shuffled on every load, this happens at random.

The smallest fix that keeps the existing ad logic is to skip a verified entry only when i is not 5 * j - 1. At an ad slot, the loop then falls through to the ad code, the ad is placed and j moves on. I would rather not reorder the whole loop body, because the ad branch probably also decides what happens to the user entry at that index. I still need to check that branch, so I know a verified user at that index is not added to the grid as a normal item. For a test, I would seed a list with a verified entry at index 4 and again at 9. I would assert that ads appear at both slots and that no verified user shows up as a normal grid item.

Separately, the Observable from initRealData is subscribed to and the result is thrown away. Its emissions can reach the activity after it is gone. I'll keep the Disposable in a field and dispose it in onDestroy, null-checked because onDestroy can run before initRealData has ever subscribed.